The playlist manager service tells the rest of the app about playlist events (saved, status changes, loaded, expanded, load errors) through a broadcast manager. Every one of those sends goes through a method called `a`, which says nothing about what it does. A reader cannot tell from the call that a broadcast is being delivered. The sends should read as ordinary local broadcasts, matching the sibling playlist managers and the file downloader. Receivers must still get exactly the same intents, actions and extras as they do today.

Today the service builds its broadcast intents and hands each one to `broadcastManager.a(...)`. This happens in the playlist-saved notifier, in the status notifier that adds `EXTRA_PLAYLIST_ID` only when a playlist id is present, in the load path for both success and failure, and in the expand path just before the save step. The intent construction is fine; the problem is the opaque method name. I take `a` to be the ordinary send on the local broadcast manager, so the clear replacement is `sendBroadcast`. I am not switching to a synchronous send, because that would change when receivers run relative to the service's own work.

I could wrap the send in a private helper, but every call site already has its intent ready, so a helper would only add indirection. Calling `sendBroadcast` directly keeps this file in line with the other playlist managers and `FileDownloader`. In one of those, the field is typed `LocalBroadcastManager` and `onCreate` obtains it through `getInstance`. This file's field declaration and `onCreate` probably use the same unclear type and factory, so I still need to look at them and bring them into line, or the new calls won't resolve.

Ordering has to stay the same: the expanded broadcast still goes out before the save moves the status on to SAVING. No extras are added or dropped. A test should register a local receiver for each action and check that the filename, status name and playlist id arrive as before. It should also check that the id is absent when no playlist id was given.